Several callback interfaces and response models carry duplicate method names that only forward to a canonical method. Examples are VisibilityListener's setVisible and onVisibilityChanged, and the merchant model's getName and getPartnerName. Callers mix the names, so the API is confusing to read. Each concept should be reached through one name, and every caller should use it.

In this fragment, the plus-partner branch builds its list of names with response.getMerchant().getName(). The fragment also reports visibility through callback.setVisible in three places: onClose, view creation, and the back handling that pops the back stack. Both of these are alias methods. getName only returns getMerchantName, and setVisible is a default method on VisibilityListener that forwards to onVisibility. The aliases are being deleted, so this file has to switch to getMerchantName and onVisibility or it stops compiling. The same rename is happening in DiscoverMapFragment and GoogleMapPresenter. I keep the canonical names, not the aliases, because every alias already delegates to them, so behaviour stays the same.

getMerchant() probably returns the featured response model that is losing getName, but I still need to check that type. The null checks around callback at view creation stay as they are. onClose and the back path still call callback without a null check, as before. A compile of the whole project is the main guard, because any leftover caller of a removed alias fails to build. A test should confirm that the fragment calls onVisibility with true when auto refresh is on and false when it is off. It should also check that the partner list still holds merchant names.